The beacon-claim tests set up a working beacon by hand. Each one forces iron blocks into the beacon-base tag through the block registry, then pushes a dummy object into the beacon's beam sections so it counts as active. These hacks reach into registry and block-entity internals, are copied across many test classes, and can hide real problems with how a beacon becomes active. The tests should bring a beacon up the way the running server does, so the claim logic is checked against genuine beacon state.

Today each territory test, this copper golem deposit test among them, starts by casting the iron block's registry holder to a Holder.Reference and calling bindTag with BlockTags.BEACON_BASE_BLOCKS. It then places the iron pyramid and the beacon, casts the block entity to BeaconBlockEntity, and adds a placeholder object to getBeamSections(). The claim code probably treats a beacon with beam sections on an iron base as live, so faking both lets claims.create or "/faro reclamar" succeed. The fake is weak. bindTag rewrites the holder's tag set, and it may drop other tags the block carries. The beam entry is an untyped object and says nothing about a real beam.

With the test server already up, iron blocks should carry the beacon-base tag from normal data loading. The beacon's own server tick should then build its beam sections from the pyramid below it. So it is enough to place the blocks and advance the server one tick with TestServer.run("tick 1"). I'm assuming one tick is enough for the beacon to refresh its beam and levels. If the beacon updates only on some ticks, this could turn flaky and would need more ticks, so it is worth checking.

The same pattern repeats in the join-job, siege inspection, authorization, protection and siege-and-lock tests, so all of them change together. In this file the Holder, BuiltInRegistries, BlockTags, Block and BeaconBlockEntity imports become unused and go. In the siege-and-lock test Holder, BuiltInRegistries and Block stay imported for other uses. The tests should now pin down that a claim succeeds on a beacon that is active through real ticking.